The DAO interfaces in app.core describe their suspend-style methods that return nothing with a continuation typed on an unclear type named rba. Examples are deleteAll, clearExpired, insert and updateStatus on TicketDao4. Anyone reading or implementing these signatures cannot tell that they mean "completes with no value", and callers from Kotlin or Java have to handle an opaque type. The signatures should say plainly that these operations finish with Kotlin's standard unit result.

In TicketDao4, deleteAll, clearExpired, insert and updateStatus each take a Continuation<? super rba>. The implementations in TicketMetaDao finish their callables by setting a result to rba.a, and IBeaconDao does the same. So rba is being used as the "no value" completion of a coroutine, which is the job of kotlin.Unit with its singleton Unit.INSTANCE. I plan to import kotlin.Unit and type those continuations as Continuation<? super Unit>. The alternative is to keep rba and document it, but that leaves every implementer relying on an unclear name for something the standard library already provides.

This is a signature change on an interface, so it has to happen together with its implementers. TicketMetaDao's overrides, along with its local result variables and the values they return, need to move to Unit. IBeaconDao's Callable<rba> type arguments, and the continuation types on LogEntryStore, need the same change. Any other implementer or caller that still refers to rba needs a look. insertAll and updateAll use a raw Continuation, and I leave them as they are. The comment on updateStatus about the positional flags stays, because argument order is unaffected. A test should run a fake suspend call to deleteAll or updateStatus and check that it completes with Unit.INSTANCE, and that the transaction order is unchanged.